Where conditions break when the value contains an apostrophe, such as O'Neil, and callers have to add the quotes themselves. Combining two conditions also produces invalid SQL. Users want plain values bound as query parameters, so multi-condition selects work for any text.

Right now `Where` splices the caller's value straight into the text, building "where nombre = 'Ana'". `returnAtr` hands back that same fragment. So the caller must quote the value, an embedded apostrophe ends the string early, and every condition carries its own "where" prefix. `SentenciaSql` joins them with " & ", so two conditions give "where a = x & where b = y", which is not valid SQL. I'll make `Where` keep the raw value in its own field and render only "atrb = ?". `returnAtr` will return the value instead of the fragment. The single "where " keyword then belongs to `SentenciaSql`, which adds it once when there is at least one condition and joins the rest with " and ".

Conexion has to switch to a PreparedStatement and call setString for each value from `returnAtr`, in order, so placeholder positions match. Every value binds as a string, so "3" for an int column probably relies on the database converting it. I also want each call to close its connection, which means copying results into a CachedRowSet. Tests should pin down the "nombre = ? and id = ?" text, an O'Neil lookup returning only id 3, and repeated calls that no longer exhaust connections.